The activity's method that a detail fragment calls to register itself is named loadAdWithoutProgress, yet it only stores the fragment reference and has nothing to do with ads. The sibling activities have similarly misleading names. Give it an honest name so callers and readers understand it.

Right now loadAdWithoutProgress in XemTuoiKetHonActivity does nothing except assign this.detailFragment. The later code that switches viewPager to item 1 and calls detailFragment.showResults(matchList) depends on that assignment. The name suggests ad loading, so anyone reading the result flow could miss where the reference is set. The same mismatch exists in the other activities: showAmoAdItem in XemTuoiXayNhaActivity and XemHuongNhaActivity, and addDisposable in XemTuoiLamAnActivity. I want a single descriptive name, setDetailFragment, across all four activities so they read consistently.

This is a rename only. Behaviour stays the same, and I won't touch the null handling of detailFragment. Each detail fragment's bind, attach or set helper has to call the new name: XemTuoiKetHonDetailFragment, XemHuongDetailFragment, XemTuoiLamAnDetailFragment and XemTuoiXayNhaDetailFragment. Comments that cite the old name also need updating, such as the one above showResults here and the one in showDirection. Compilation is the main check. A test could confirm that once the fragment binds, showing results reaches that fragment.